Incoming GCM push messages, such as a new bottle or a reply, are not handled: the service that receives forwarded broadcasts treats every intent as an app update and only re-registers. Messages should be processed in the background, saving the bottle and posting a notification, so users learn about new bottles.

Right now GcmUpdateIntentService's onHandleIntent builds a GcmHandler and unconditionally calls reRegisterInGcm with the session key, then releases the wake lock held by the WakefulBroadcastReceiver. The receiver forwards every broadcast it gets, so a GCM message that reaches this service would just trigger a re-registration and its payload would be lost. I'll tell the two apart by the "action" extra that GCM messages carry: if it is present, hand the intent to gcm.onMessage, otherwise keep re-registering. That keeps one service and one receiver instead of adding a second pipeline, and onMessage runs on the IntentService worker thread, not the main thread. The wake lock release stays after both branches. The receiver's comment should mention GCM messages too, and the manifest probably needs the receiver to accept the c2dm RECEIVE action.

A test should send a RECEIVE broadcast with action and id extras, check that the receiver starts this service, and then confirm that the bottle is saved and the notification text reads singular for one bottle and shows the count for two. A duplicate bottle id must not be saved or notified again.